The item-removal calls across the mod's procedures pass the count as a needlessly cast literal, written `(int) 1` or `(int) (1)`. The same goes for setting a stack size. These casts are noise that hides what each call does. They should read as a plain `1` everywhere, with gameplay unchanged, so the procedures are easier to read and keep consistent.

In this scroll procedure, both the successful-use branch and the failure branch remove a single scroll through the inventory's `m_36022_` call, and both pass the count as `(int) 1`. The first branch matches by identity against the used `itemstack`. The second matches by item type against a fresh `TELEPORT_SCROLL` stack. The literal is already an int, so the cast adds nothing but clutter. The same pattern turns up in many sibling procedures, sometimes with extra parentheses, `(int) (1)`. One lasso procedure also has it in a `m_41764_` stack-size call.

I'm dropping the cast and leaving a bare `1` rather than pulling the count out into a shared constant. The value is obvious where it sits, and a constant would add a name without making anything clearer. Nothing else changes: the predicates, the crafting-grid container argument, the messages and the branching all stay as they are, so behaviour is identical. I'll apply this across every procedure that has the cast so they stay uniform, and a few files I haven't opened yet still need a look. There's no logic to test here. A compile check plus a quick in-game use of a scroll, confirming that exactly one item is consumed, is enough.